The ecosystem main list adapter still takes the old data-source model. The surrounding UI now works against the space selection held by the view model's data manager. The main screen's list needs to accept that selection so checking spaces and leagues keeps recording the user's picks.

Right now EcoMainListAdapter's constructor takes an EcoDataSource and passes it straight to SpaceItemDelegate, which keeps it as its model. The fragment builds that model through viewModel.getSelectionModel().getDataSource(). Selection state is moving to EcoSelection, reached through getDataManager().getSpaceSelection(). The delegate now stores an EcoSelection and calls addSpace, addLeague, removeSpace and removeLeague on it. So the adapter's parameter type has to follow, or the fragment and delegate will not compile together.

I only change the import and the constructor parameter type. The adapter itself does nothing with the model except hand it on, so no logic changes here. The listener and the innerOrgData flag are still passed through untouched. Other callers of this constructor, if any exist, still need a look. A test should check that checking or unchecking a space or league row lands in the EcoSelection that the fragment passed in.